Rotating the phone while the network print screen (PrintNetwork) is open crashes or breaks the app. Android cannot recreate the fragment, because it only has a constructor that takes the MainActivity. After a rotation the screen should come back with the login kept and a working link to the activity.

Today PrintNetwork gets its MainActivity only through its one constructor, PrintNetwork(MainActivity), which stores it and shows a toast. On a configuration change, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so the rebuild fails. Even if it succeeded, mainActivity would stay null. The other fragments have the same problem: StartFragment, the print fragments, the EntfernungZeit fragments and TimePickerFragment. I am fixing them all the same way.

I keep the existing constructor so current call sites stay as they are. I add an empty public constructor and set mainActivity in onAttach from the context, cast to MainActivity. onAttach runs on both the normal path and the recreated path, and it runs before onCreateView, so the field is always set before the view uses it. The cast assumes the fragment is only ever hosted by MainActivity, which is probably the case. The constructor's toast will not show on recreation, which is fine.

A Robolectric test should open each menu screen, including the print_bt one. For each screen it should recreate the activity and then assert two things. First, the email survives. Second, the same fragment class sits in the placeholder afterwards, except where the distance screen deliberately hands over to the map.